The search screen misbehaves in a few ways. In routing mode, when the search index finishes building while the user is typing, the list resets to an empty query instead of keeping what is in the focused start or destination field. Tapping a shown result while the search for the next keystroke is still running can return a different item than the row that was tapped. A room west of Greenwich is not placed in the middle of its polygon after it is picked. The list should always match the text and the rows on screen, and rooms should be placed correctly at any longitude.

When indexing completes, `SearchActivity` reruns the search with the single field's query in "singleSearch" mode. In routing mode it always runs `runSearch("")`. So if the destination field has focus and holds "campus", the list jumps to whatever an empty query gives. It should do what a focus change does: use the start field's text if that field has focus, the destination field's text if that one does, and "" only when neither has focus. The index can also finish after the activity is gone. Since the activity registers itself as `progressListener` on the `BuildingController`, I'll clear that in `onDestroy` when it still points at this activity, so a destroyed activity is not called back.

The wrong-row tap has a deeper cause. `SearchTask` fills the activity's own `results` and `resultKeys` from the background thread, while the adapter on screen still shows the previous search's rows. A click reads a key by position from lists that the next search is already rewriting. Locking or copying at click time would only narrow the window. Instead each task gets its own result lists, and the UI-thread runnable that builds the adapter swaps them into the activity in the same step, so the shown rows and the lists behind them always change together. While there, I noticed the display cap: the limit is 21, yet `subList(0, 19)` shows only 19 once there are more than 21 results. It should use the limit itself.

For the room west of Greenwich, the placement after a pick is probably wrong for negative longitudes. I still need to look at how the centre is worked out. The expected value, -0.0252 for a polygon spanning -0.0253 to -0.0251, is the middle of the bounds, so that is what the test should assert.

The tests should cover each fault. For the index case: the destination field has focus, the user types "campus", the index connects, the list shows one entry, and that entry is the one picked. For the race: the executor queues the next task, its background work runs on a plain thread, then the row shown earlier is clicked and must still yield "tud_inf:TUD_INF". For placement: a pick result with a polygon west of Greenwich should set the room's longitude to the polygon's middle.